In the download task cursor's put method, the ID returned by the store is held in a local named after the native collect call. That name says nothing about what the value is, which makes it harder to see that it is written back to the task. The name should say what the value means. Behaviour must stay the same.

The put method in DlTaskCursor makes two collect calls. The second one, with flag 2, closes the record and returns the ID. If the task's ID was 0, this is a fresh ID from the store. The result goes into a local named collect004000, then into dlTask.setId, and is then returned. That name only echoes the native method and hides the fact that this is the ID the record now has. I'll rename it to assignedId. This matches what I'm doing in DlMetaCursor and with the other unclear locals in the download workers (ff, p1, p2).

This is a rename only. The argument lists of both collect calls, the flag values, the write-back through setId and the return stay the same, so nothing should change at runtime. A test can pin down that putting a task with ID 0 returns a nonzero ID and also sets it on the task. A second put of the same task should update that same record rather than add a new one.